The immunization model uses accessor names that do not match what they hold. The date a vaccine was given is reached through getDueDate2, the doctor's name through getLotNumber2, the notes through getNotes3, and the given/not-given status through a "dose number". The add/edit screen and the SQLite import both read as if they handle lot numbers and due dates, which they do not. That makes the code easy to misuse. I want the model, its persisted fields and every caller to use names for what the data really is, with the same behaviour.

Today the add/edit activity stores the given/not-given choice through setDoseNumberOrNull, with 1 for given and 0 for not given. onSetGiven also calls setAdministered(false). The date picker reads and writes getDueDate2 and setDueDate2. The second and third text fields go to setLotNumber2 and setNotes3. In the model, each of these wrappers forwards to a proxy accessor whose name has nothing to do with its meaning. getDueDate2 goes to getAdministeredDate, getLotNumber2 to getProvider, getNotes3 to getSite, getName to getLotNumber, isAdministered to isCompleted, and getUuid to getVaccineName. The migration helper makes the same mismatch visible: it reads the doctorName column into a local called lotNumber and passes it to setLotNumber2.

The cause is naming alone, so I want to fix the names at every layer rather than add another layer of wrappers on top. Adding clearly named wrappers over the existing proxy methods would leave the persisted fields and proxy interface still saying doseNumber, lotNumber and completed. The model fields become status, dateGiven, doctorsName and recommended. The proxy interface gets matching accessors: getId, getStatus, getNameValue, getNotesValue, getWhenToGiveValue, getDateGiven, getDoctorsNameValue, getEntryDate and isRecommended. The wrapper methods become getStatusOrNull, getDateGiven, getDoctorsName and getNotes. In the activity, onSetGiven then sets status 1 and recommended false, and the picker works against getDateGiven.

The behaviour has to stay exactly as it is. getStatusOrNull boxes a primitive, so it never returns null. setStatusOrNull(null) still throws when unboxed, and the migration only sets the status when a status option exists. Text setters keep trimming to null through EntryUtil.trimToNull. The date listener still keeps the existing time of day and only replaces year, month and day, and the picker still caps the date at the moment it opens. Renaming Realm fields probably needs a schema migration, and that still needs a look. Layout data bindings and any other code that calls the old accessors probably break and have to be updated too.

Tests should cover several points. The migration should map the "Given" status to 1, any other text to 0, and leave the status alone when there is no status option. The doctor's name, date given and notes should land in the right accessors. onSetGiven should set status 1 with recommended false, and onSetNotGiven should set status 0. Picking a date should keep the previous time of day.